The service list adapter keeps the settings preferences in a field named refulling, and its constructor takes them as sccessvehicle. Neither name says what the object is, and the class carries a comment explaining that mismatch. Anyone reading or wiring up the adapter gets misled. The field and parameter should be named after what they hold, the settings preferences, so the comment is no longer needed. Callers and the displayed units and currency must behave exactly as before.

Right now the adapter receives a SharedPreferences through its constructor as sccessvehicle and stores it in the package-visible field refulling. In the bind method it reads two values from it: Constants.ODOMETER_DETAILS, to choose between "Km" and "m", and Constants.currencydetials, which is appended to the amount. The names are leftovers that fit neither a service adapter nor a settings object, so a comment above the field has to explain them. That comment is the real sign of the problem. I'd rather name things correctly than document the confusion.

I'm renaming both the field and the constructor parameter to settingspref, dropping the explanatory comment, and updating the two getString calls. The constructor's position and type stay the same, so callers passing the prefs positionally don't change. The field is package-visible, though, so anything in the same package that touches refulling on this adapter would break; that needs a quick search. The refulling adapter gets only its constructor parameter renamed to settingspref. Its field stays refulling, since there the name at least matches the class. The same cleanup pass fixes misleading local names in MyDBHandler and the volume and odometer settings activities.

There is no behavioural change. The keys, the defaults of "", the case-insensitive "Kilometers" check and the currency concatenation all stay as they are. A test should pin down that with ODOMETER_DETAILS set to "kilometers" the row shows "Km", that with it unset the row shows "m", and that an unset currency adds nothing to the amount.